When a user edits an M3U playlist profile, the account list clears that user's cached data before pointing the account at the new source. Reading that code today is misleading: the calls look like they set a source, a device type and a playlist URL, and the second store it clears is named as if it held EPG data. They actually delete the user's live categories, live streams, series, recently watched items and watch history. Please make this path say what it really does, so nobody "fixes" it wrongly. What gets cleared, and in what order, must not change.

In MultiUserAdapter, the M3U edit handler has two nearly identical branches, one for a local file that exists and one for a URL. Each builds a CacheHelper and calls clearCache(id). It then builds an EpgDataStore and calls deleteEpg(id). Next it builds a ServiceHelper and calls setSource, setDeviceType and setPlaylistUrl with id and playerType, then clearSource(id). Only after that does it update the account row, store the playlist id and reset the import status. In ServiceHelper those four setters are thin wrappers. setSource calls deleteLiveCategories, setDeviceType calls deleteLiveStreams, setPlaylistUrl calls deleteSeriesStreams, and clearSource calls deleteRecentWatched. The class comment admits as much, noting that the set… calls of an M3U edit delete that user's data of the login type. So the names say "assign" while the bodies delete.

The cleanest fix is to drop the wrappers and have the adapter call the deletion methods that ServiceHelper already inherits from LiveStreamDatabase. Renaming the wrappers would keep a pointless layer, and the inherited names already describe the behaviour exactly. Once nothing calls them, I remove the four setters and trim the comment that explained them. For the other store, I add a small WatchHistoryStore that extends WatchHistoryDatabase and is documented as each user's watch history. The adapter then calls deleteForUser(id) on it in place of EpgDataStore.deleteEpg. I believe deleteEpg cleared that same per-user watch history, but I still need to confirm that deleteForUser does the same job. I also need to check whether any other class still uses EpgDataStore before the import is dropped and the class is retired.

Behaviour has to stay identical, including order. In the file branch the old order is categories, streams, series, recent, and I keep it. The URL branch calls the streams deletion before the categories deletion, and I keep that difference rather than tidy it, since tidying would be an unasked-for change. The updateStatus("all", "0") call stays as it is in each branch: always in the file branch, and only when playerType equals "m3u" in the URL branch.

While I'm in the URL branch I rename cacheHelper2, epgDataStore2 and serviceHelper2 to plain names. This is legal because the file branch declares its locals inside the if (file.exists()) block, and the block enclosing it returns, so the names are free afterwards. The later updateStatus call in the URL branch has to follow the rename to serviceHelper. I should also search the project for any other callers of setSource, setDeviceType, setPlaylistUrl or clearSource on ServiceHelper. If any remain, removing the setters will break them, so they need the same rewrite.

A test should check that editing an M3U account, for both a file source and a URL source, leaves that user with no live categories, live streams, series, recently watched entries or watch history, for the given login type. It should also check that another user's rows survive, and that the account row shows the new URL and type, "file" or "url". For the URL branch, it should check that the import status is reset to "0" only when the type is m3u.